The paywall widget binding still treats the view model's showError field as the project's own NonNullObservableField wrapper. The view model side now exposes observable fields as plain androidx ObservableField types. This binding has to match that type so the casts and field declarations line up and the paywall error state can still toggle visibility. The same holds for the profile title and teaser bindings.

Right now C1PaywallWidgetBindingImpl casts the object for local field 0 in onFieldChange to de.eltetro.core.ui.databinding.NonNullObservableField<Boolean>. It passes it to onChangeViewModelShowError with that same parameter type. It also declares the executeBindings local viewModelShowError with that type. Since the view model is moving to androidx.databinding.ObservableField<Boolean>, those casts would probably fail or stop compiling. The fix is to swap the type in all three places to ObservableField<Boolean> and leave the rest of the logic as it is. The fieldId check, the dirty-flag handling and the visibility computations from the Boolean stay the same. Slot 1, the PaywallErrorPage binding, is untouched.

I'm not keeping the NonNullObservableField wrapper through a cast or adapter. The sibling bindings, ProfileSectionTitleWidget and both ProfileTeaserWidget variants, make the same swap for their title, clickable, headline and showFavorite fields, so every binding should agree on one type. With a plain ObservableField, get() may return null. The local viewModelShowErrorForNot is a nullable Boolean, so the unboxing path is worth a look to confirm it stays null-tolerant. Any remaining uses of NonNullObservableField in other bindings or view model extensions also still need checking. A test should show that setting showError on PaywallWidgetViewExtension toggles the error widget between VISIBLE and GONE, and that a null value does not crash.